The parcelable classes import ParcelHelper from several different packages and call its header methods by the old names beginObjectHeader and finishObjectHeader. AdConfig still uses app.parcelutil.ParcelHelper. All of them should use one shared helper with a consistent API, so the codebase stays coherent and builds against a single parcel utility.

Right now AdConfig imports ParcelHelper from app.parcelutil. Its writeToParcel opens with beginObjectHeader, writes fields 1 through 7 (ints, plus the placement string with a false flag), and closes with finishObjectHeader. Other classes such as RequestParams already import parcel.ParcelHelper, while ConditionalUserPropertyParcel uses safeparcel, so the helper is split across packages. I'm moving every class to parcel.ParcelHelper and its beginHeader/finishHeader names. A wrapper or alias would leave the duplicates in place, so I'm not taking that route.

In AdConfig only the import and the two header calls change. The field ids and write order stay as they are, since readers rely on those ids, as the RequestParams comment notes. Elsewhere, AdRequestParcel2's equal calls now go to Preconditions. Whether any callers still use the old package needs a look. A round-trip test should check that writing and then reading AdConfig returns every field unchanged.